When the cycle ad actually requests an interstitial, the activity is never told to go on: the skip callback does not fire after the ad closes or fails to load, so the flow can stall on those calls. A missing interstitial code id should also not leave things hanging. Every cycle-ad call, whether an ad is shown, fails, is not configured or is not due, should end with the activity continuing.

Right now showCycleAd counts calls in AdConfig.cycleCounter and requests one interstitial per maxCycle+1 calls. Calls that are not due, plus VIP, ads off and adMode 0, call the skip path at once. The call that does request an interstitial never reaches it. The test records this as skip counts of 0, 1, 2, 2, 3 over five calls: the first and fourth calls add nothing. That call is probably not finished by the caller either, since it is waiting for a skip that never comes. I want the interstitial's close and load-failure handlers to call the same skip path, so every call ends in exactly one skip. When AdConfig has an empty interstitial code id, the request should be skipped instead of trying to load with no id. I keep the counter moving as before, so the cycle stays steady whether or not an id is set.

The test setup needs an interstitial code id, because the code now checks for one. The test should pin down that five calls give skips 1 through 5 and leave cycleCounter at 2. After clearing the id, two more calls should each skip. The later splash, adMode and VIP checks then move their totals up (10 skips) and the counter ends at 1. I must make sure a failure is not reported twice, for example a load error followed by a close, because that would double-skip.